Field formatting used by the DDE data source, RTD records, time-series tooltips, quote tables and symbol formatters lives in a helper whose name, MonsoonApplet$49, is opaque and looks like an anonymous inner class. Callers need a clearly named formatting entry point so the dependency is readable and maintainable.

In JmafDDEDataSource, once the field link is recorded, the code returns MonsoonApplet$49.formatField with the active record, the field, the format definition and true. That name says nothing about what the class does. A `$49` name reads like compiler output, which makes imports odd and callers hard to follow. Other users lean on the same helper: formatNumber, formatFieldFully, formatFieldWithName and getDisplayDateTime. They are in ExpressionRowDataProvider, BaseRTDRecord, McTimeSeries, DetailedQuoteSymbolFormatter and SymbolRecord.

I am giving the helper a descriptive name, ActiveFieldFormatter, in the same applets package. It is a straight rename with no behaviour change: the same static methods, the same arguments, the same boolean flags. Wrapping the old class would leave the confusing name in place, so I am not doing that. Every import and call site has to move at once, or the build breaks. Other users probably exist and still need a search. A test should check that formatField returns the same string for a given record, field and format definition as it did before.